The adapter and its companion handler refer to classes through import aliases such as ViewModelHolder2, DetailsHolder and ActionEventObserver. These names hide the real types and confuse readers. The code should use the real class names directly. Behaviour must not change.

Right now ClassifiedUnitsAdapter imports ClassifiedDetailHandler under the alias ViewModelHolder2. It uses that alias for its owner property and when it builds HandlerUnitRow in createItemHandler. The alias suggests a view-model holder, but the type is really the detail handler, so anyone reading the adapter has to go back to the imports to find out what owner is. ClassifiedDetailHandler has the same problem with DetailsHolder, SaveClickListener, ActionEventObserver and ClassifiedDetailViewModel2. I will drop each alias and write the real name, importing ClassifiedDetailViewModel.Detail as Detail.

This is only a rename at the source level. The types, the constructor signature and createItemHandler stay the same, and so does passing the same transactionType to every row. The aliases might still be used in other files, so I need to search the project for them. Before I delete the aliases I should check that no real names collide, for example that a bare Detail does not clash with another import in the handler. Nothing new needs a test. The build compiling cleanly and the existing adapter and handler tests passing are enough.